The analytics event class in analytics4 is being renamed from AnalyticsEvent to Event. Call sites that still import and construct the old name will stop compiling. Every caller needs to use the new name, with the event names and parameters it sends today kept unchanged.

In this file, the analytics import still refers to AnalyticsEvent from analytics4. The only use is in SuspendActionLambda's add-to-watchlist branch, which calls viewModel.analytics.track(AnalyticsEvent("details", instrument.symbol, 11)) before adding the symbol. The class is becoming analytics4.Event. I could keep a typealias for the old name so files don't need touching, but the other callers are switching to Event directly, including SupportChatOpenedEvent, which subclasses it. So I'll update the import and the constructor call here in the same way instead of leaving a second name around.

The arguments have to stay the same: "details", the symbol, and 11. The third argument is unclear to me, so I'm passing it through unchanged and probably should check that Event takes the same parameter list. Tracking still happens only on add, not on remove. A compile check is probably enough here. If there's a test, it should confirm that an add sends one event named "details" with the symbol, and that a remove sends none.